The legend toggle in the chart wizard's legend position panel still reads the old `sheet` and `chartIndex` fields of the wizard model. The rest of the chart code now addresses charts by chart document and object index. The legend checkbox should use the same model accessors, so that toggling it acts on the chart being edited and the panel compiles against the updated model.

When the legend checkbox fires, the handler asks ChartUtil.getAllIndices for every formula index on the chart. For each index it then calls CommonKit.applyFlag with 655360, -181 and 1. Both calls pass wizardDialog.getModel().sheet and chartIndex. The wizard model, the axis option panel and the tabbed pane have moved to chartDocument and objectIndex, and ChartHelperManager already uses model.chartDocument and model.objectIndex. This panel is left on the old pair, which probably no longer matches the helper signatures or no longer exists on the model.

I only swap the two arguments in both calls. The loop, the flag constants and the assumption that getAllIndices never returns null all stay as they are. I don't want to add null handling or restructure anything here. Other panels that still read sheet, chartIndex or chartId need a look too. A test should toggle the checkbox and check that the flag is applied to every index of the chart referenced by chartDocument and objectIndex.